Several branches of ActionDispatcher2's switch cast their argument to types that do not match what callers actually pass. Examples are InvokeAction, CipherBytes, NodeBase and AutofillNode, qa2, CookieHeader, and ResultBase/ResultSuccess. Because the casts name the wrong types, the dispatcher does not line up with the Compose, WorkManager, Kotlin and kotlinx-io types its callers use, and the import block is out of step with what the file references.

Each case should cast to the real library type it receives, and the imports should match. Every branch's current behaviour must stay the same: the same null checks, the same unit results, and the same narrowing.

Today ActionDispatcher2 switches on `mode` and casts `arg0` per case. Case 0 casts to InvokeAction and null-checks it. Case 2 hands a CipherBytes to CipherUtilsKt.a. Case 4 casts to NodeBase, narrows to AutofillNode and reads a `deactivated` field. Cases 9 and 15 cast to `qa2`, case 14 to CookieHeader, and case 17 narrows a ResultBase to ResultSuccess or null. These are not the parameter types the called helpers are meant to take, and they do not match the library types in use. The cause is simply wrong type names in the casts.

The fix is to name the actual types and leave each branch's control flow unchanged. Case 0 becomes GuardedInvokeAction. Case 2 passes a kotlinx.io Sink. Case 4 works on LayoutNode and asks `isDeactivated()` instead of reading a field, since that flag is exposed through an accessor. The pair-shaped arguments in cases 9 and 15 become kotlin.Pair. Case 14 becomes kotlin.text.MatchResult, since cookie parsing works on regex matches. Case 17 narrows an androidx.work Operation.State to Operation.State.SUCCESS. A sibling dispatcher, SwitchActionSuspend, gets the same treatment: a value-pair cast becomes Pair, a duration spec becomes TweenSpec, and a field read becomes `getValue()`. I would rather correct the types in place than add adapter wrappers, because the casts are the whole job of this class.

On the imports, I am dropping the io.ktor imports for ConnectionFactory, ConnectionOptions, CookieDateParser, CookieKt and CipherUtilsKt. Those names are still called in cases 2, 8, 9, 10–15, so they probably resolve to same-named classes in this package. I need to check that before building. DatagramSendChannelKt and Configuration are unused, so they go. HttpTimeoutConfig, SocketOptions and ContentConverter stay.

Edge cases need care in case 4. Once the parameter is already a LayoutNode, the `instanceof LayoutNode` test is only a null guard. A null node still yields a null `autofillNode`, `deactivated` is false, and no report is made through y91.b, exactly as before. Case 17 keeps its shape: null or any state other than SUCCESS maps to null. Case 0 still throws NullPointerException on null before any state changes. Case 3 still only null-checks a Long. The comments in cases 4 and 17 still mention AutofillNode and ResultBase. That mismatch is worth cleaning up, though it does not affect behaviour.

Tests should fix behaviour, not types. Case 0 with null must throw before any side effect. Case 4 with a deactivated LayoutNode must reach y91.b, and with an active node it must return gk3.a silently. Case 17 must return the SUCCESS instance for a success state and null for another state or for null. Cases 9, 14 and 15 should accept a Pair or MatchResult without a ClassCastException, and case 2 should accept a Sink. A wrong-typed argument should still fail in case 16.